In the layout jigsaw screen, a photo the user swaps in with "replace" does not last. After switching to another layout, the old photo comes back in that slot. Rotate mode also carries over a layout change: the degree seek bar stays up after the user picks a new layout, and rotating a piece of the new layout does not start cleanly. What is wanted: a replaced photo stays through layout changes, and picking a layout closes the rotate and edit controls. Rotating a piece of the new layout afterwards should then start fresh from 0 and turn by 90. A test should cover all of this.

Today the replace path in the activity writes the new path into pathList and passes the decoded bitmap to binding.puzzleView.replace. It never updates the bitmaps list. When the user picks another layout, loadPhoto rebuilds the pieces from bitmaps, so the slot gets the stale image back. I am fixing that in the activity by keeping the replaced bitmap at the captured index. Because selectedIndex can move while the worker thread decodes, the index has to be captured before the thread starts. The same pass moves the initial decode into a thread-local list, so the UI thread alone fills bitmaps and degrees. This test file is where I pin the behaviour down.

The test needs two helpers. Decoding runs on a worker thread, and loadPhoto is posted to the puzzle view, so one idle of the main looper is not enough. waitUntilShown loops up to 200 times: it idles the main looper, checks that the view has a height and that every given colour covers more than the given share of the drawn view, and sleeps 50 ms between tries before failing the assertion. tap draws the view, averages the coordinates of pixels that exactly match a colour (sampling every second pixel), and sends ACTION_DOWN then ACTION_UP there. This selects a piece by what it shows, not by layout geometry I would have to hard-code. Both are public static because a test in another module reuses them for its own rotate-mode check.

The scenario: load a red 300×200 and a green 200×300 image and wait until both show. Then tap red, click iv_replace, and read the started picker intent from the shadow activity. I answer it with RESULT_OK and an "image" extra holding one yellow path, then wait until yellow and green both show. Next I click iv_bitmap_05 to enter rotate mode and assert that degree_seek_bar is VISIBLE, so the later GONE check means something. Clicking the second child of recycler_layout changes the layout. After waiting again, red's share must be exactly 0, and degree_seek_bar and con_bitmap must both be GONE.

The last step checks that rotation starts fresh on the new layout. I tap yellow and click iv_bitmap_05 twice: once to enter rotate mode and once to turn the piece. Then I assert that the DegreeSeekBar reports 90 from getCurrentDegrees. If the old selection or an old degree leaked through the layout change, this number would come out different.

Some edge cases in the helpers. If no pixel matches, tap divides by zero and sends NaN coordinates. So I call tap only after waitUntilShown has confirmed the colour covers more than 0.2 of the view. Exact pixel matching works because the test images are flat fills. Filtering or blending at the edges only shrinks the matched area, which keeps the centroid inside the piece. Reading getChildAt(1) assumes the layout list has bound at least two items by then. Setup idles enough for that, probably, but it is worth a look if it turns flaky. The activity needs the storage permissions granted and the app process treated as on top, so appProcessOnTop is called and the permissions are granted first.

For imports I only need MotionEvent for the synthetic touches and DegreeSeekBar for the degree check. RecyclerView is probably already imported in this file, but I should confirm that before compiling.